In the geofence settings screen, the handler for results returned from the vehicle chooser and the geofence chooser compares result codes against raw numbers (-1 and 0), and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The checks should say plainly which outcome they mean, "ok" or "cancelled", while behaving exactly as they do now.

In onActivityResult, the branch for REQUEST_CODE_FOR_DEVICE_LIST checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The branch for REQUEST_CODE_FOR_GEOFENCE_LIST checks -1 for a confirmed selection, and checks 0 (the cancel code) with a null guard on data for the fallback. The numbers match the framework values. The only problem is that readers have to know or look them up. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or an import.

I'll replace the three literals with those constants and shorten the comment so it keeps only the useful part, that the chooser's result replaces the whole list under the same key. Behaviour doesn't change, because the constants have the same values as the literals. The existing null check in the cancelled path stays as it is. The success paths still read data without checking it for null, and this change leaves that alone. A test should confirm that a RESULT_CANCELED return with extras still updates geofenceList and its title text.